FlatButton reads its XML attributes through a separate hand-kept attribute array, and it matches each attribute by a bare position from 0 to 4. If that array is reordered or an attribute is added, shadowEnabled, buttonColor, shadowColor, shadowHeight and cornerRadius quietly get the wrong values, and nothing warns anyone. The class also uses other bare literals, such as the API level 16 check and a hex value for a transparent colour. These make the code hard to read and easy to break. The attribute handling should be tied to the resources the build generates, and the intent of these literals should be clear from the code.

Today readAttributes passes the hand-kept Styleable.FButton to obtainStyledAttributes. It then loops over getIndexCount and compares each getIndex result with the literals 0 through 4. The code comment admits the weakness: the indices are positions in that array, so reordering it remaps the fields. That is a silent coupling between two places that nothing checks. A wrong order would put a colour into a dimension or a boolean, and the code would compile and run.

The fix is to read through R.styleable.FButton and compare against the generated constants FButton_shadowEnabled, FButton_buttonColor, FButton_shadowColor, FButton_shadowHeight and FButton_cornerRadius. Those constants are produced together with the array, so they can never fall out of step with it. I considered keeping Styleable and giving the positions names, but that still keeps two lists that have to agree by hand. Tying the code to the generated resources removes the second list. For this to work, a declare-styleable named FButton with exactly those five attribute names has to exist in the resource XML. I need to check that it does and that the attribute formats match what the getters expect. Once the import is gone, the Styleable class probably has no users left, and it can be deleted if nothing else refers to it. The loop keeps its chained conditions rather than a switch, because R.styleable values in library modules may not be compile-time constants.

I am also replacing two other literals. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the setBackground versus setBackgroundDrawable branch behaves exactly as before. The pressed face colour 0x00000000 becomes Color.TRANSPARENT, which has the same value, so Color needs to be imported if it is not already. I am leaving the fallback arguments as they are, such as R.color.fbutton_default_color passed as a default to getColor. They look like resource ids rather than resolved values, but changing them is a separate concern.

A test should inflate a FlatButton from XML that sets all five attributes to distinct values, then check that each field receives its own value. It should also cover a layout that sets only some of them, to confirm that the untouched fields keep their defaults and that hasCustomShadowColor is set only when shadowColor is given.